Now that these collections and accessors are typed with generics, the tree-path helpers in BIPTreeUtil, and the same kind of code in the import/export models and utilities, still carry explicit casts that add nothing. Examples are casts on getParentTree() results, on elements of a List<String>, and on toArray(new String[0]) results. They clutter the code, trigger redundant-cast warnings, and make it harder to see which casts actually matter. The code should read cleanly with only the casts it needs, and its behavior should not change.

In BIPTreeUtil, getTreePath and getParentOnlyTreePath walk upward by assigning (Tree)tree.getParentTree() back into a Tree variable. Those casts are probably redundant now because getParentTree() returns Tree, and I need to confirm that signature before I drop them. Without a Tree return type, the assignment would stop compiling. The path-joining helpers cast path.get(i) and path[i] to String, but the path is already typed as List<String> or String[], so StringBuilder.append gets a String either way. The array-returning methods cast path.toArray(new String[0]) to String[]. With a List<String>, the generic toArray(T[]) already returns String[], so that cast is redundant too.

I am only removing casts that the compiler can prove are unnecessary, so runtime behavior stays the same. Null parents still end the while loops. An empty list still gives an empty array. Element order and the TREEPATH_SEPARATOR joining do not change. I am keeping casts like (Tree)trees.get(0) and (Tree)list.get(0), because those come from AssociationList or other untyped lists where the cast still does real work. Removing them would either fail to compile or hide an assumption.

The same cleanup goes in the sibling classes that use typed lists, iterators and manager methods: BatchCopyObjects, ImportFolderModel, ImportMetadataManager_920, ExportFolderModel, ImportTreeManager, ImportUtil and ResponsiblePartyHandler. Each of those needs its declared type checked before I drop a cast. No new test is needed. The existing tree-path tests, if there are any, should still pass, since the joined path strings and the arrays produced for a nested Tree and for a root Tree with no parent do not change. A clean compile with fewer redundant-cast warnings confirms that nothing else shifted.